The shared observer that dispatches on a numeric case still carries the audio-guidance voice-interval handling for the Galta Van settings screen, so that class depends on a settings fragment unrelated to its other cases. The handling should live with the settings screen and work exactly as before: one formatted interval row per new interval, and no update when the interval has not changed.

Today case 4 of MultiCaseObserver casts its target to SettingsGaltaVanFragment and treats the emitted value as an Integer. It fails fast on null through checkNotNullExpressionValue, formats settings_audio_guidance_voice_interval_row with the number, and wraps both in a LanriRex. It then writes that to the view model's intervalLive only when it differs from the current value, because setValue would otherwise re-notify observers on an equal value. The other dispatcher classes are having their Galta Van and forgot-username cases pulled out in the same way, and the favourites sync case is moving into its own observer, so this case should go too rather than stay as one tangle.

I am moving this logic, not rewriting it. Its new home has to keep the null fail-fast, the same string resource and argument, and the equality guard before setValue. Every place that builds MultiCaseObserver with case 4 has to be repointed, and I still need to check what an unmatched case id does in this switch. A test should emit the same interval twice and check that intervalLive is set only once. It should also check that the row text is built from the integer.